Tapping the login button sends the login request right away, before the phone number and password are validated. Invalid or empty input still reaches the server, and the push alias is registered even when login hasn't happened or hasn't succeeded. Login should run only after validation passes, and push alias registration should happen only after a successful login.

In the click handler for act_login_login_btn, I read phone and pw and call mPrestener.login(phone, pw) straight away. Only after that do I check the mobile format with TempRegexUtil and check the password for emptiness. So the validation toasts appear while a request is already in flight with bad data. The final else branch doesn't log in at all. It only calls JPushInterface.setAliasAndTags with TempLoginConfig.sf_getSueid(), which probably still holds no valid user id, or an old one, before any login succeeds.

My fix is to move the login call into that final else branch, so it runs only for a valid phone number and a non-empty password. I'm moving the alias registration into LoginSuccess, before toHome(), and keeping the TempLoginConfig.getJpshAlias() guard. That way the alias is set once a session id should exist. I still need to check that the presenter saves the sueid before it calls LoginSuccess. A test should confirm that no login call happens for a malformed phone number or an empty password, that exactly one login call happens for valid input, and that the alias is set only on success.